The generated binding classes give the same three included layouts different, misleading names: headerBinding, footerBinding and tabBinding here, other names elsewhere. Callers cannot tell which field holds what. ThreeSlotRecyclerBinding should expose them as connectivityStatusView, noControlsView and toolbar, in line with the sibling bindings.

ThreeSlotRecyclerBinding stores a ToolbarBinding in headerBinding, a CardActionBinding in footerBinding and a ToolbarActionBinding2 in tabBinding. Those names describe positions, not what the includes are. ListHeaderBinding2, ScreenBinding and FabListBinding2 are moving to connectivityStatusView for the ToolbarBinding and noControlsView for the CardActionBinding. I'll do the same here and call the ToolbarActionBinding2 toolbar, as ScreenBinding does. The fields are renamed only. The constructor keeps its parameter names and order, so the code that builds the binding needs no change. Each field keeps the same argument it has today.

The subclass TabsConnectivityBinding reads these fields directly in setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings. All of those need the new names, with the order of the calls kept. Activities, fragments or adapters that read headerBinding, footerBinding or tabBinding on this type probably exist and still need a look. A test should check that after construction connectivityStatusView, noControlsView and toolbar are the passed header, footer and tab bindings, and that pending-binding propagation still reaches all three includes.